In a point or vector input, the brackets that frame the entry can be lost. Pressing the end key puts the cursor after the closing bracket, and backspace from there, or from just after the opening bracket, deletes the brackets themselves. The input is then no longer a point or vector shape. The brackets should always stay. The cursor should never leave the space between them, and deleting all the content should leave an empty "( )" with the row empty and not pinned, just as it starts after clearing.

Today `clear()` calls `addTemplate` for a point or vector. That wraps the tokens in an opening and a closing bracket and puts the cursor at `tokens.size() - 1`, between them. Nothing keeps it there. `moveTo` on the main line accepts any index, and maps index 0 to `tokens.size()`, which is after the closing bracket. Movement that probably goes through `moveTo`, such as the end key, can therefore land outside the frame. From there `deleteBack` takes out the closing bracket. At `cursorIndex == 1` it takes out the opening one.

I want a single flag that says the main line is framed. `addTemplate` sets it and `clear()` resets it. In `moveTo`, when the target is the main list and the flag is set, I clamp the index to between 1 and `tokens.size() - 1`. That also covers the line-start case, which no longer wraps to the end. Nested lists stay untouched. Checking this in `moveTo` beats patching each key handler, because every cursor move passes through it. Backspace is different, since it does not move outside the frame first. So `deleteBack` needs its own early return when the cursor sits on the main line at index 1.

The order in `clear()` matters. The flag must be reset before `moveTo(tokens, 0)`. Otherwise, with the tokens already emptied, the clamp would force the index to 1 on an empty list. The test should start from "(3;4)", press end and then backspace four times. It should check that the options come back as just "(" and ")", that the tag is empty, and that the row is not pinned. That shows both the end key and backspace stop inside the brackets.